Dialog placement is set with bare integers such as setAlign(8), 12, 13 or 10 across the app. Nobody can tell from the call where a dialog will sit. The calls should read as named layout rules, and every dialog should keep its current position.

In BaseWebViewFragment, the purchase dialog opened from the course detail page calls setAlign(8) and then uses the bottom animation style. The value is probably handed to a RelativeLayout rule. In Android's RelativeLayout, 8 is ALIGN_BOTTOM, 12 is ALIGN_PARENT_BOTTOM, 13 is CENTER_IN_PARENT and 10 is ALIGN_PARENT_TOP. I will replace each literal with the constant that has the same value, so runtime behaviour does not change. That means RelativeLayout.ALIGN_BOTTOM here, not ALIGN_PARENT_BOTTOM, even though the other bottom dialogs use ALIGN_PARENT_BOTTOM. Choosing a different rule would be a behaviour change, and it needs its own look.

The other callers get the same treatment: the payment question dialogs, the SelectDateDialog users, OcrCheckResultDialogFragment, and the FrameDialog factory defaults. Each file also needs the RelativeLayout import. A check should confirm that the value reaching setAlign is still 8 for this dialog and that it still appears anchored at the bottom.